A web page served from the H5 host that the app saves at startup gets no login data when it asks the bridge for the user's info. Pages on that host are the app's own pages, so they should receive the logged-in user's token just as trusted pages already do.

As things stand, the bridge answers getUserInfoCustom with the token from MemoryCache's login_info for an existing trusted page, and the existing test pins that down. The startup domain config now saves a DOMAIN_H5_URL whose host differs from the server host, and the domain config test is updated to expect that. Whatever check decides which pages may receive the login probably only knows the server host or a fixed list, not the H5 domain that was just fetched. As a result, strategy pages built with H5UrlBuilder get nothing back. The fix should make that check read the saved H5 host rather than hardcode another host, because the domain is configured at runtime and can change per environment.

The new test launches the app, lets startup settle, and opens a URL built by H5UrlBuilder.getH5Url for a gameStrategyDetail path. This way the host comes from what startup saved rather than from a literal. It then checks that the token in responseData matches login_info. Before launching, it marks the privacy update as accepted in DiskCache, probably so that the privacy dialog does not block the page. Pages on other hosts should still be refused, and that case still needs a look.